The hybrid GLI panel still talks to the map widget through the old drawing API: it gets a drawing object, adds and clears layers, sets a file name, and calls render. The plotting canvas has moved to one consistent interface, and the other refraction panels are being moved onto it. This panel has to follow so the project builds against the unified canvas. It also keeps the panel's behaviour in step with the rest of the suite. Basemap, analysis, and point/line overlays should plot exactly as before: the same layer priorities, the basemap flip mode, and the selected analysis name as the title.

At present the plotting code in this panel goes through mapPanel.getDrawing(). plotBasemap and plotAnalysis clear the drawing and add the basemap or analysis geometry as a layer with priority 0. They then call applyLayerVisibility, set the panel's file name from the analysis combo, and set the axes flip mode to Basemap before rendering. applyLayerVisibility adds the points and lines geometries from FileNameChecker.createLine at priority -9999 when their check boxes are selected. All of this depends on the drawing-style names getDrawing, addLayer, clear, getAxes, render and setFileName.

The plotting canvas is being standardised, and the neighbouring panels already use the new names. Those names are getCanvas, addPaintable, clearPaintables, getAxisOrientation and refresh, with setTitle on the panel. This file has to match them or it probably will not compile once the old accessors go. I am keeping this a pure rename. I could add a small local adapter that keeps the old names, but that would only delay the cleanup. The other panels call the canvas directly, so I do the same.

The points that need care are the ones that carry behaviour. Priorities stay as they are: 0 for the basemap or analysis geometry and -9999 for the overlays. The order also stays as it is. The canvas is cleared first, then the main layer is added, then the overlays, then the title and flip mode are set, and refresh comes last. The null check on basemap before adding it stays. The overlay branches still run only when their check boxes are selected. Exceptions still go to ExceptionMonitor. One thing I should confirm is that setTitle does what setFileName did for the map panel's caption, and that refresh redraws fully the way render did. Another is that clearPaintables on its own covers what clear did. In one sibling panel the old clear was followed by a separate prepare call, so I should check whether anything else was being reset.

Other users of mapPanel elsewhere in this class, such as any handlers or zoom calls, probably need the same renaming, so I will search the file. For testing, a check should plot the basemap and then an analysis and confirm the canvas holds exactly one main layer at priority 0. With both check boxes set, the two overlays should be at -9999. The flip mode should be Basemap and the title should equal the selected combo string.